The naming around voucher issuing is misleading. The activity keeps its VoucherIssuer in a field called "presenter", and VoucherIssuer calls its callback "view", even though neither plays that role. Readers can mistake this for an MVP setup. The names should say what the objects actually are. Behaviour must stay exactly the same.

ClaimVoucherActivity makes a VoucherIssuer in onCreate, passing itself as both the context and the VoucherIssueListener. It stores the issuer in a lateinit field named presenter and calls presenter.issueVoucher with the code from voucherCodeEditText. Inside VoucherIssuer, the constructor parameter for the callback is named view, and the response handlers call view.onVoucherIssued and view.onIssueError. The name "presenter" suggests an MVP layer and "view" suggests a UI view. Neither is true: one is an issuing helper, the other is a listener interface.

I'm renaming the field to voucherIssuer and the constructor property to listener, and updating every use. This is a pure rename. The callbacks, the loadingDialog flow and the existing `!!` on the voucher and error stay as they are. Both are public properties, so I still need to search the project for other references to presenter or view on these types. No new test is needed. The point is that the code compiles and claiming a voucher still reaches onVoucherIssued or onIssueError.